On the purchase details screen, when the server answers with code 200 but sends no "data" object, the records or rankings list is emptied before the failure is noticed, so the user loses entries that were already on screen. A malformed reply should leave the current list as it is. The same should hold for the other paged list screens.

Both success handlers, for records and for rankings, currently clear their list first when hasNextPage is false. Only then do they call response.optJSONObject("data") and read "list" from it. If "data" is absent, optJSONObject returns null, and the optJSONArray call throws inside the try. The catch probably reports an error, but by that point the list is already empty. The fix is to read jsonData and jsonList before the clear. A missing data object then fails before anything is touched. I prefer this to adding an explicit null check on data, because the existing failure path stays exactly as it is and only the order changes.

One edge case stays the same. If "data" is present but "list" is missing, the clear still happens and nothing is added, as before. hasNextPage is shared with loadRankings, so the reset-before-tab-switch rule also stays as it is. Other paged screens, such as the coupon, deposit and invest record screens, use the same clear-then-parse order and need the same reordering. A test should pin down three cases on a first-page load: a code-200 reply without "data" keeps the existing entries, a reply with "data" but no "list" empties the list, and a normal reply replaces the list.